In the bug hammer dialog, tapping the buy button with an empty or non-numeric amount crashes the app, because the input is parsed with no validation. An invalid amount should instead show the app's generic "something is wrong" toast and skip sending the purchase request.

Right now the click handler calls Integer.valueOf on numInput.getText() + "" and passes the result straight into LotteryRepository.buyHammer. The comment says the amount is read from the input at click time, not from hammerCount. So whatever is in the field gets parsed. An empty string, stray text, or a number too large for an int throws NumberFormatException on the UI thread, and nothing catches it, so the app crashes.

I'll parse into a final local first and catch NumberFormatException around it. On failure I show ToastUtils.showLong with the something_is_wrong string and return before any request is built. The rest of the Observer chain keeps the same shape and only takes the parsed amount. I'm not adding range checks such as zero or negative values. Those parse fine and still go to the server, and whether they need rejecting is a separate question. A test should type an empty field and a non-numeric value, then check that the toast appears, buyHammer is never called, and nothing crashes. A valid number should still trigger the request.